The ad code on the saved-creations screen, and on the other screens that show ads, goes through types named `ace` and `aca` from the `unnamed` package. Their single-letter methods (`a`, `b`) make it hard to tell what loads an ad, what checks readiness and what displays it. We want these screens written against the public Google Mobile Ads classes, which a reader or a future SDK update can follow. Ad behaviour must stay exactly the same: banner and interstitial load in onCreate, and on back the interstitial shows only if it is ready.

Right now onCreate in MyCreationActivity builds an `ace` from the activity. It sets the ad unit with `a(getString(R.string.interstitial))`, builds an `aca` through `new aca.a().a()` and passes it to `a(...)`. It also builds a second `aca` for the banner and hands it to `adView.a(...)`. On back the screen starts MainActivity, calls finish(), and then calls `interstitialAd.a()` and, if true, `b()`. From the call sites these read as setAdUnitId, loadAd, isLoaded and show. Keeping the cryptic types means every reader has to work out that mapping again, so I am moving to `InterstitialAd` and `AdRequest.Builder` from com.google.android.gms.ads, which `AdView` already comes from.

I build each request inline with `new AdRequest.Builder().build()` and drop the throwaway locals. The call order stays the same: start MainActivity, finish, then show only if `isLoaded()`. So when no ad is ready, navigation is unchanged. The field type changes from `ace` to `InterstitialAd`, and the `unnamed.aca`/`unnamed.ace` imports go away.

The same swap has to happen in MyImage, Preview and MainActivity, or the build mixes both APIs. In MainActivity the `aby` listener's `a()` callback becomes `AdListener.onAdClosed()`. Comments in those files that mention `b()` need rewording so they describe the ad being shown. Whether anything else still needs the `unnamed` ad types needs a look before those classes can go. A check should pin down that the screen still compiles and loads both ads. Back should still land on MainActivity, and the interstitial should appear only when it has loaded.